The text-to-video test follows a video from creation through the history list to deletion, but it never checks that the user can save a finished video to the device. Opening a video's details from the list and downloading it could break without any test noticing. The test should open the video's detail screen from the history list, download it with storage permission granted, and confirm that a real file at the chosen 360x640 ratio lands in the gallery folder, before the existing deletion step runs.

Right now textBecomesAVideoOfTheChosenRatioThenIsDeleted waits for Txt2VideoLogActivity's all_zuopin_view adapter to hold exactly one item, then moves straight to top_del_tv and deletion. Before the delete, I want to measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. Then I click its root_view, take the next started activity intent, and build Txt2VideoDetailsActivity from it. Before that build, the shadow application has to grant READ and WRITE_EXTERNAL_STORAGE, or the download path will probably stop at a permission check. In the details screen I click iv_gouxuan_video to select the video and then down_img_lay to save it. The saved file should be DCIM/dd/<log.uuid>.mp4 under external storage. That location is my inference from the app's save logic and still needs a look.

The download runs asynchronously, so I poll with Server.await until the file is over 1000 bytes and size() reports "360x640". size() can throw while the file is still partly written, so I wrap it in a small helper that returns an empty string on failure and lets the poll retry. Checking the dimensions, not only that a file exists, confirms the saved file really is the video at the chosen ratio. The existing delete flow stays after this step and re-measures the list itself. The DuorenActivityTest change follows the same pattern for saving audio to the music folder.